is64BitWindows() switches off WOW64 file-system redirection before running cmd and never switches it back on. That leaves the whole process with redirection disabled after a simple architecture check. Redirection should be restored once the command has run, and the method should fail cleanly if the command cannot be started.

Right now is64BitWindows() calls WOW64.getInstance().disableRedirection(), builds an ExecuteCommand for "cmd /c echo " plus strCmd, and catches any exception by printing the stack trace. Nothing ever calls enableRedirection, and the doc comment even says so. A 32-bit JVM on 64-bit Windows therefore keeps seeing the real System32 for the rest of its life, which can probably break unrelated file access later. Also, if construction throws, ec stays null and the code below goes on to use it.

I'll call enableRedirection immediately after the try/catch, so it runs whether or not the command succeeded. Redirection only needs to be off while cmd is launched, so restoring it there is enough. Then if ec is null I print "is 32 Bit" and return false, so the method never uses a null result. I'll update the doc comment to match. A test should check that redirection is back on after both a successful run and a failed launch, and that a failed launch returns false.